The SearchPageBinding class and its sibling binding classes do not compile against the androidx data binding library. Their constructors call a view-mapping helper under an unclear name, and they fail to provide the abstract methods that ViewDataBinding requires. These layouts cannot be inflated until that is fixed.

Today the public constructor passes the root view, a slot count of 18, and sViewsWithIds to ViewDataBinding.soo00h87i3. It then hands the resulting array to the private constructor. That helper name is unclear, and as far as I can tell ViewDataBinding does not expose it. The standard protected static helper is mapBindings, which takes a DataBindingComponent (null here) as its first argument. I'll use that and keep the count and arrays unchanged, so slot indexing stays the same. The comment about 18 being the largest slot plus one still holds.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange can both return false rather than mutating any state. The same fix is needed across the sibling bindings: TitleItemBinding, HomePageBinding, VideoDetailBinding3, and the others. A test should inflate each layout and check that the mapped views are non-null and bound to the expected types.